The jump-height code in the horse breeding class, and the matching horse-info display in the event listener, use names that hide what the values mean. The method that returns the jump strength for the configured maximum jump height is called getRNGJump, which suggests randomness it does not have. The cubic's result, the estimated jump height in blocks, is stored in a variable called helpval. Please rename these so they say what they hold. Behaviour must stay exactly the same: the same strengths, the same cap check, and the same star bar and "Blocks" text.

Right now the breeding class has a private method, getRNGJump, that returns a fixed jump strength for the whole-number tier of PluginConfig.getMaxJumpHeight(). Its comment already says that a maximum of 4.5 gets the strength for 4 blocks, and for a maximum of 5 or more it returns 0.966967527085333. There is nothing random in it. The name probably comes from how it is used in breedHorse, where it is scaled by y[1] as the random share of the child's jump strength. But the method itself only gives the maximum strength for the configured tier, so getMaxJumpStrength fits it better.

The other unclear name is helpval. It appears in three places: in breedHorse, in the horse-info method of this class, and in the listener's info output. Each time it holds the result of the same cubic, -0.1817584952·s³ + 3.689713992·s² + 2.128599134·s − 0.343930367, which estimates the jump height in blocks from the strength s. That value is compared against getMaxJumpHeight(), divided by it to get the ten-step star bar, and rounded to two decimals for the "Blocks" text. Calling it jumpblocks makes each of those uses read correctly. I am leaving jumpheight as it is, even though it actually holds a strength, because renaming it touches more lines and the request is limited to these two names.

I am considering pulling the cubic, or the tier ladder, into a shared helper. The duplication is plain: the tier values appear once in getMaxJumpStrength and again in the snap-to-cap branch of breedHorse, and the cubic appears in both files. But that would be a structural change, and this task is a rename only. I am updating the breedHorse comment so that it refers to getMaxJumpStrength, since it explains that the cap snaps to the same tier value that method returns.

Since getRNGJump is private, its callers should all be inside this class. I still need to search the project for any reflection or stray text that names it. The listener's helpval is a local variable, so renaming it there affects nothing outside that method. I am keeping the listener in step with this class so the two display paths use the same name for the same quantity.

There is no behaviour change to test, only that nothing drifts. A useful check is that the method returns 0.966967527085333 when the maximum is 5 or higher. Another is that a horse whose cubic estimate exceeds the maximum still ends up at the tier strength. A third is that the info message for a known strength gives the same star count and the same two-decimal block figure as before. The project compiling with no leftover reference to the old names confirms the rename is complete.